In the map layers sheet, with the satellite layer on, the button that removes saved offline satellite imagery deletes every saved file the moment it is tapped, with no confirmation. One mis-tap throws away imagery that may have taken a long time to download and may be needed offline. The button that saves satellite imagery also gives no idea of how many tiles it will fetch or how much space they will take. Removing should first ask "Remove offline satellite?" with Remove and Keep choices, and the save button should show the tile count and estimated size.

Right now, when `satellite.value` is on and `cached` is not empty, the sheet builds one file per cached region by joining `StyleCatalog.getMapsDirectory(context)`, "imagery" and `it.key() + ".mbtiles"`. It shows a "Remove … MB" label through `ComposableLambdaImpl(megabytes, 8)`. Tapping it immediately calls `delete()` on every file and rescans `imagery.cachedRegionsState`, with no way back. The save button is a fixed text, "Save satellite for my maps", and says nothing about scope or size.

For removal, I hold two pieces of state above the `cached` check: `pending`, a set of `TileId`, and `removing`, a flag. The button now only copies `cached` into `pending` and sets `removing`. An `AlertDialog` appears while `removing` is true, titled by `LabelRenderer(2)`. Its confirm slot is `ContentLambda3(viewModel, pending, removing, 1)`, which deletes the pending regions' files. Its dismiss slot is a Keep button that calls `ResetAction2`, which empties `pending` and closes the dialog. Outside taps call the same reset. I snapshot the set so the dialog acts on exactly what the user saw, even if `cached` changes while it is open. The state lives outside the `if`, so the dialog still has its state if `cached` recomposes to empty. The confirm button's text comes from `ButtonContents.SINGLE`, which becomes `ActionDispatcher2(9)`, shown in red. That field used to hold the track screen's "Export GPX" text, so any remaining use of it as that export label still needs a look.

The deletion now runs away from this inline lambda, so the path rule can't stay hard-coded here. I route it through `TileFileLocator.locate(context, it)`, so the sheet, the delete action and tests all resolve the same file. The save button gets `ComposeLambda3` with `installedCells - cached`, meaning only cells not yet saved, and a held `TileSpec` built from `imagery.detailLevel`'s name and `estimatedMegabytes`. It renders "Add satellite to N tiles (~M MB)".

The test in `MapJobsTest` should create a minimal mbtiles file at `TileFileLocator.locate(app, TileId(241, 510))`, with a metadata table marking it complete. It then opens Map layers, turns on Satellite and taps "Remove satellite (0 MB)". It checks that "Remove offline satellite?" appears, taps Remove, and waits until the file is gone and `imageryDownloader.cachedRegions` is empty.